In the history and collection list adapters, the view holder field that holds the audio/video type icon is named as though it were a text view, even though it is an ImageView bound to the class-type image. This misleads anyone who reads or edits the adapters. Please give it a name that matches the other fields' conventions, with no change to behaviour.

In MyCollect_HistoryAdapter the holder declares `typeTv` as an ImageView and looks it up with `R.id.imageview_class_type`. The bind step calls `setImageResource` on it, using the audio drawable when `contentType` is 1 and the video drawable for anything else. Elsewhere in the holder the `Tv` suffix marks TextViews (`descTv`, `numTv`), so this name suggests the wrong widget type. MyHistoryAdapter has the same `typeTv` ImageView, and there the switch is on `classContent.type`.

I'm renaming the field to `typeIv`. The short `iv` name is already used for the cover image, so a suffix is better than a bare abbreviation, and keeping the `type` prefix leaves the field's meaning clear. The rename touches four places in each file: the declaration, the findViewById assignment, and the two setImageResource calls. The view id, drawables, condition and text formatting all stay the same. Both adapters get the rename together so they stay consistent. Before finishing I still need to search for any other references to `typeTv`. Because nothing about runtime behaviour changes, the build compiling is the main check. An existing adapter test should still see the audio icon for type 1 and the video icon for every other value.